The cached setting objects cannot carry a last-modified timestamp, and parts of the admin code still handle time with the legacy java.util.Date type. We want cached global settings to record when they were last modified, timestamps handled consistently as OffsetDateTime, and every reader of cached settings kept compiling and behaving exactly as before, including the inactive-setting fallbacks.

In InstanceSettingManager, both the startup path and the reload path take the setting out of settingOptional. If its status is ActiveStatus.INACTIVE, the code logs a warning and falls back: to applyDefaultSetting in one path, and to a plain new InstanceAdminSetting in the other. Otherwise it maps the stored values map onto InstanceAdminSetting with objectMapper.convertValue. The setting is read through record-style accessors, status() and values(). The cache types are becoming ordinary classes with bean getters, probably through Lombok, so GlobalSettingCache can take a modifiedOn argument. Those accessors then no longer exist, and every caller must move to getStatus() and getValues().

I could add record-style alias methods to the new classes so callers stay untouched. But the getter convention matches the entities and resource classes around them, and a single style is easier to follow. AdminGlobalSettingManager and SettingEntryListener need the same renames. GlobalSettingService must now pass entity.getModifiedOn() into the cache. The TTL cutoffs in CleanEditSessionInternalJob and EditSessionService move to OffsetDateTime.now() minus Duration.ofMillis. The cached classes' serialization and equality probably still need a look. Tests should confirm that an inactive setting still leads to the default, that an active one still maps its values, and that the edit-session cutoff still equals now minus the TTL.